Grabbing a city red packet currently pops up the same result window as an ordinary red packet, so the user never sees the city-specific screen. A city packet should instead show its own full-screen result, with the grabbed amount and a countdown of the time left to thank the sender, and it should close itself when that countdown runs out. Ordinary packets (types 1 and 2) must keep their current popup, which shows the amount and updates what the user has grabbed and their wallet.

In requestRedPacket the type-3 branch builds a RedPacketPopWindow exactly like types 1 and 2, casting the row to RedPacketItem, and stores it in getRedCityPopWiondow, which is typed as RedPacketPopWindow too. The doc comment even says type 3 shows RedPacketPopWindow. So the city case has no distinct behaviour at all. A full-screen countdown popup already exists in the popwindows package, but its name is unclear and its constructor takes a row item and a bean type that the grab response does not use. I'd rather give it a clear name, CityRedPacketPopWindow, and have it accept the RedPacketResultBean the grab returns, than bend RedPacketPopWindow into two modes.

RedPacketResultBean needs ttl and city_ttl next to amount so the popup has something to count down from. The row from getRows() can probably be passed without the RedPacketItem cast, since the city popup takes the row item type directly; I still need to confirm that type matches. While reworking the popup I also have to look up jingshi3 with findViewById, because it is loaded into by Glide but never bound. The field, the doc comment and the type-3 branch in the fragment change together. Types 1 and 2 keep RedPacketPopWindow, other types still show nothing, and autoRefresh runs in every case as before.

The tests should split the existing grab setup into a helper that takes the packet kind. The base test keeps checking RedPacketPopWindow, "10.00" in amount_tv, "¥10.00" in price_tv and one red_packet_get wallet entry. A city test should check that the popup is the city window, that its price_tv reads "10.00", and that after one second of idling time_tv starts with "23小时59分钟".